The settings buttons take their content slots from `ThemeKeys` fields named `themeKey2`, `themeKey3` and so on. The names do not say which button each slot draws, so the code is hard to read and easy to wire wrongly. Each button's slot should be named for the button it serves.

In `ThunkInvoker`, the account row shows "Usuario" with the account name, or "" while the name is still null. Under it, `G.Z_2.i` draws a logout button with `onLogout`. Its content slot comes from `ThemeKeys.themeKey2`. Other buttons follow the same pattern: change-PIN uses `themeKey3`, play-local-file uses `themeKey4`, and the PIN dialog's cancel button uses `themeKey8`. Nothing in those names says what the slot shows. A reader has to open each lambda to learn which button it belongs to, and a wrong index would compile without complaint.

I'll point each caller at a descriptive field in `app.settings`. This caller uses `SettingsSlotLambdas.logoutButton`, and the others use `changePinButton`, `playLocalFileButton` and `pinDialogCancelButton`. The remaining arguments stay the same here, including `true`, `805306368` and `510`, so only the slot reference changes. Adding comments next to the old fields would leave the misleading names in place, so renaming is the better fix. `DialogSlot` moves into `app.settings` as part of the same change, and any other users of `ThemeKeys` still need checking. A render check should confirm that each button still shows the same label as before.